Dialogs across the app choose their layout by passing bare numbers to TinyDialog's type(): 555555 for a single-button alert and 115599 for a yes/no prompt. Nothing at the call site says which layout a number means. In one place a comment is needed to explain it, and a mistyped digit would compile without complaint. In this activity and the other screens that show TinyDialog alerts, each call site should say by name what kind of dialog it opens. The dialogs' behaviour, messages and button handling should stay exactly as they are today.

In this activity, every TinyDialog is built with type(555555). These are the live-consumer and estimate-unavailable messages, the consumer-not-found message, the server-not-responding message on both failure paths, and the invalid-input dialog shown when a success status comes back with no consumer record. Each one sets a message, sets an OK centre button with cButtonText, and attaches a ButtonClickListener. The number is the only thing that picks the single-button layout, and nothing in this file says so. Other screens do the same. FeederOutageMenuListActivity even needs a comment saying that 555555 is the pointers-alert type. Elsewhere, 115599 is used for two-button yes/no prompts that set lButtonText and rButtonText.

The root cause is that TinyDialog takes these types as raw ints. Every caller has to know the magic values by heart. I'll give TinyDialog named int constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, and have every caller pass those instead. In this file that means replacing all six uses of 555555 with TinyDialog.TYPE_SINGLE_BUTTON, and nothing else. The messages, the cButtonText, the listeners, and the finish or build().show() chains stay as they are.

I could turn the type into an enum or split the builder into separate single-button and two-button factory methods. Either would change the signature of type() and touch far more code at once. Named constants keep type(int) source-compatible, so any call sites I miss still compile. The values have to be the same ints TinyDialog already switches on, 555555 and 115599, or every dialog would quietly change layout. I need to check how TinyDialog's build() compares the type: whether it switches on these values or falls through to a default. Whatever that logic is, the constants must match the literals exactly. Pointing the comparisons inside TinyDialog at the same constants would be cleaner.

The same mechanical replacement applies to FeederOutageMenuListActivity, where the explanatory comment can go; to ConsumerPdTdConsSelectionActivity, AgIndexBillingDeclVerifyConsumersActivity, DashboardServiceRequestActivity and SRResolutionActivity; and to the high-bill list screen. 115599 becomes TYPE_TWO_BUTTONS in the "Are You Sure?" clear-list prompt and in the location-disabled prompt in SRResolutionActivity. I'll search the project for any other literal 555555 or 115599 passed to type(). If other dialog types exist, they probably deserve names too, but I won't guess at ones I haven't confirmed.

Since the values don't change, behaviour shouldn't change at all. A small unit test should pin TYPE_SINGLE_BUTTON to 555555 and TYPE_TWO_BUTTONS to 115599, so a later edit to the constants can't silently switch layouts. I'd also check that a dialog built with each constant shows the expected buttons: a centre button for single-button, and left and right buttons for two-button. Finally, I'd manually open one affected dialog in this activity, such as the server-not-responding path, to confirm that the OK button still fires its listener.